The callback that handles the response to a text-to-image task submission is written against a base type, a listener type and overridden methods whose names (a_2, c_2, Z, n0, q0) say nothing about what they are. That makes the success, failure and end-of-request paths hard to read and easy to break. The surrounding creation screens are moving to the named EasyHttp callback API, so this callback should use that same API and its named hooks. Its behaviour must not change: decrypt and parse on success, close the progress dialog on failure.

Right now TaskSubmitCallback extends a_2<ApiResponse<String>> and takes a c_2 listener, which it hands to super. Z decrypts result.getData() with DecryptUtils, logs it under the fragment's tag and parses it into a TaskInfo with the fragment's Gson. n0 calls super and then hideDialog(), because the comment says no Timer is scheduled on that path. q0 only calls super. The logic is fine. The problem is that nobody can tell from these names which hook is success, which is failure and which is completion.

CreationFragment's queryStyles is being rewritten to EasyHttp.post(...).api(...).request(new HttpCallback<...>(this)), so this callback has to sit on the same base type as the callback passed to that request. Renaming or commenting around a_2 would not be enough. I'll extend HttpCallback<ApiResponse<String>>, take an OnHttpListener in the constructor, and override onSucceed, onFail and onEnd. The @Override annotations matter here. If I map a hook to the wrong name, the compiler rejects it instead of silently leaving a method that is never called. The parsing code in the success path stays as it is. onFail still calls super first so the listener gets its failure notification, and then it hides the dialog. onEnd stays as a pass-through to super.

What I'll check: whoever constructs TaskSubmitCallback, probably CreationFragment, passes something that implements OnHttpListener and sends the request through EasyHttp. A test should pin three things. A successful response is decrypted and parsed into TaskInfo. A failure calls the parent's onFail and closes the dialog. The failure path leaves the Timer alone.